When the user switches from the homework tab to another tab and back, the homework screen loses what it had already loaded. Its view is torn down and rebuilt, so the class list and task list have to come back from scratch, and they may briefly or permanently show empty. Each tab should keep its view and its loaded content across tab switches, so that going to another tab and back leaves the homework list still visible as it was.

Today the tab host behaves like the support library's FragmentTabHost. On a tab change it detaches the previous tab's fragment and either adds the new one or re-attaches it. Detaching destroys the fragment's view. When the tab comes back, onCreateView runs again on an empty view, and whatever the fragment had filled in is gone unless it reloads. On restore, the setup loop keeps only the current tab's fragment. It detaches every other non-detached fragment it finds by tag. I want hide/show instead of detach/attach, so each fragment keeps its view hierarchy and loaded data and only its visibility changes. Reworking every fragment to cache and rebind its data on view recreation would be broader and easy to miss somewhere. Hiding fixes all tabs at once, at the cost of keeping their views in memory. The restore loop has to match. It should test isHidden rather than isDetached and hide the non-current tabs, or previously shown fragments would pile up visibly in the container. The class comment should say that tabs keep their views.

The test should open MainActivity, wait for the homework list, switch to another tab and back, idle the main looper, and check that the class list and task rows are still there. Tabs whose views now stay alive probably stay subscribed to the default EventBus across tests. The test support therefore needs to reset that bus between tests.